ArenaWaveController has a few readability problems. The arena-win lore unlock is keyed by a bare string literal instead of the shared key that CitadelLore defines. The helper that finalizes each freshly spawned mob is named as if it finalized a whole wave. Its unchecked-warning suppression sits on a method that does not need it. Tidy these up without changing behavior.

ArenaWaveController has three small problems, all in naming and annotations. When the last wave is cleared, each player gets CitadelLore.unlock with the literal "arena_win". CitadelLore probably defines this key as ARENA_WIN, and that constant should be used so the id cannot drift from the one CitadelLore checks. I'll confirm the constant exists and holds the same string, or players who already unlocked it would be affected. Next, finalizeWave is called once per spawned mob inside the spawn loop and only runs the mob's spawn finalization with MobSpawnType.EVENT. Renaming it to finalizeMobSpawn says what it actually does. Last, @SuppressWarnings("unchecked") sits on that helper, but the helper has no generic cast. The cast lives in wavePool, which builds raw EntityType arrays and returns them as EntityType<? extends Mob>[], so the annotation belongs there.

Both methods are private static, so no callers outside this class need updating. Behavior stays identical. The test that matters is that clearing the final wave still unlocks the same lore entry, and that compiling raises no new unchecked warnings.